When a user corrects text in a record's source, every occurrence of the wrong text is replaced, but the stored highlight ranges in the record's comments keep their old character offsets. After a correction of a different length, highlights land on the wrong characters. Highlights should keep marking the same text after a correction.

In this view model's correction coroutine, I replace every occurrence of errorStr with correctStr in recordDetail.source, copy the target, and update the detail through recordDetailDao. The comments list, whose entries appear to be "start,end" offset strings, is saved unchanged, so any length difference shifts the text under the highlights. The dialog in the dialogs package is gaining a shiftHighlight helper that remaps both ends of a range over each occurrence in the old source. It drops ranges that collapse to empty and returns unparseable entries unchanged. I reuse it by importing it rather than repeating the offset logic here. RecordDetailViewModel and HistoryDetailBottomDialog need the same adjustment.

I must pass the original source, not correctSource, because occurrences are searched in the pre-replacement text. I keep the result as an ArrayList to match the field. When the old source is null, comments stay as they are. Tests should pin down a range before, after, and spanning a longer or shorter replacement, and a range entirely inside a deleted occurrence, which should be removed.